Several shopping screens misbehave. Running a search replaces the list that an already open category is showing, because every product list shows the latest response. A product whose price comes back as "null" crashes the product page and cannot be added to the cart. Pressing add to cart with a design number but an empty quantity crashes instead of asking for one. Sharing a product downloads its photo on the main thread. Each list should keep its own products, a missing price should show and add as 0, an empty quantity should prompt "please type qty", and sharing should still open the chooser.

The product grid keeps CONTENT, ICONS and PRODUCTID as static arrays, so the last parsed response wins for every fragment. A "white cotton" search therefore overwrites the silk category still held in products. The pager adapter calls Double.parseDouble on the price string with no guard, so "null" throws. The grid's "null" branch does the same parse. Integer.parseInt on editqty throws on an empty field. The share handler runs the download on the click thread. The production fixes are to make those arrays per instance, map "null" to 0 both for display and for the CartItem, catch NumberFormatException on the quantity and toast "please type qty", and move the share work to a worker thread. I am treating a null price as 0 rather than refusing the product, so it can still be ordered and the price settled later.

This test class needs to cover each fix. After the "white cotton" search, I check that the earlier products view still lists Red Silk Saree, Green Silk Dupatta and Yellow Silk Stole with their prices. That fails if the arrays are still shared. I widen the missing-design test, renamed to cover quantity too: after the design prompt, I type "D7" and clear the quantity, then expect the "please type qty" toast. Both the cart list and the "cartpref" preference must stay empty.

A new test opens category 3, expects "[Jute Tote Bag INR 0.00]" in the grid and "INR 0.00" on the page, and adds it with design "D1" and quantity 2. The cart item's price must be 0.0. Because sharing now happens off the main thread, the share test cannot read the next started activity right after the click. It should first wait until peekNextStartedActivity is non-null. I still need to check whether ShopTestBase already has a waitFor helper or whether one has to be added.